The helpers that build upload, retry-upload and image-download intents for the chat service still hard-code several extra keys as string literals ("id_array", "file_id", "id", "save", "is_thumbnail"). Other extras in the same methods already use the service's named key constants. The mix means the sender and the service can drift apart: if the service renames a key, these intents silently stop carrying that value. All extras these helpers put on service intents should use the service's own key definitions, with each intent still carrying exactly the same data as today.

Every intent built in this class for GtokService mixes two styles. retryUploadFile and both uploadFile overloads already use GtokService.EXTRA_DURATION, and the first uploadFile overload also uses EXTRA_MESSAGE, EXTRA_ERASE_DATA and EXTRA_RETRY. But the recipient list goes in under the literal "id_array", the single recipient under "id", and the file identifier under "file_id". downloadImageAsync uses "id", "save" and "is_thumbnail" as literals next to the GtokService.ACTION_DOWNLOAD_IMAGE action constant. Nothing ties those literals to what the service reads, so a typo on either side, or a rename in the service, would go unnoticed until a value shows up as null or false at runtime.

My plan is to swap each literal for the matching key constant on GtokService: EXTRA_ID_ARRAY, EXTRA_FILE_ID, EXTRA_ID, EXTRA_SAVE and EXTRA_IS_THUMBNAIL. Nothing else in this class needs to change. The alternative the code hints at is a private set of constants in this class. That would still leave two sources of truth, and the other extras here already point at GtokService, so the service is the right owner. I'm not adding these constants here, so they probably already exist on GtokService. I need to confirm that each one is defined, and that its value equals the literal it replaces. If any value differs, the service's reads must match the new key, or the behaviour changes.

There are a few details to keep exactly as they are. The conditional puts stay conditional: file_id is only added when fileId or fileID is non-null, and setData is only called when dataUri is non-null. EXTRA_ID is used with a long in one uploadFile overload and a String (the url) in downloadImageAsync. The key is the same, so the service's handlers for each action have to keep reading it with the right type. I'll check that the download handler reads a String and the upload handler reads a long. The retry path still sends a duration of -1 with the retry flag and no data URI, and I'm not touching that.

A test should start each helper with a mock or capturing context, grab the started intent, and assert every extra under its constant key. That covers idArray or id, the file id only when it's given, and save and is_thumbnail for downloads. It should also assert that the constants still equal the old literal strings, so any intents in flight or other senders keep working. One case should pass a null fileId and confirm that no file id extra is present.